On the wedge box screen, results from earlier inputs stay on screen after they stop being valid. If the box dimensions become invalid, the gross volume in ft³ and litres still shows the old figure. When the net volume is not positive, or when the missing-values message appears, the recommended port area range in both units also keeps showing the range for the earlier box. Users can then read numbers that no longer match what they typed. Any output that cannot be computed from the current inputs should be shown blank, in line with the other result fields.

Right now onTextChanged computes the box volume only when boxDimensionsValid() returns true. When it returns false there is no other branch, so tv_boxVolume and tv_boxVolumeLitres keep whatever they were last set to. The port range block in the later calculation has the same gap. It writes tv_portrange and tv_portrangeMetric only inside `if (netVolume > 0)`. clearValues blanks the other outputs but skips these two views, and its own doc comment says the range views are left unchanged. Every route that gives up on a calculation leaves the range views stale. The cause is missing else paths, not a wrong formula.

The direct fix is to blank the two volume views in an else branch when the dimensions are invalid, and to blank the two range views in an else branch when netVolume is not positive. clearValues should blank the range views too. I could instead route everything through clearValues, but that also shows missingValuesError and returns. That is wrong when only the dimensions are bad, and it is wrong for a zero net volume, where the rest of the calculation still runs. clearValues must still leave the box volume views alone, because the box volume is computed before the thickness and displacement checks. In the early-return case, where the dimensions are filled but thickness or displacement is missing, the volume views are blanked by code that already exists. The comments in onTextChanged, in the port range block and on clearValues all need to describe the new behaviour. PortActivity and VentedActivity have the same range pattern and get the matching treatment.

Tests should check three cases. Entering valid dimensions and then clearing one should blank both box volume views. A net volume of zero or below should blank both range views while the port area fields are still filled. Triggering clearValues after a valid result should blank the range views as well as the other outputs.